In the XMLBeans-generated document interfaces, SupplierTaxIDDocument and SupplierIDDocument, the `parse` overloads that take an `org.apache.xmlbeans.xml.stream.XMLInputStream` call their parameter `sr`. That name suggests a StAX `XMLStreamReader`, not the older XMLInputStream type it actually is. We want these parameters, and the `@param` Javadoc that describes them, named so they clearly stand for an XMLInputStream. This keeps generated docs and IDE hints from misleading callers. Behaviour must not change.

Today each `Factory` carries two `parse` overloads that take an `XMLInputStream` argument named `sr`. One passes `null` options and the other passes the caller's `XmlOptions`. Both forward to `XmlBeans.getContextTypeLoader().parse(sr, <Type>.type, options)`. The Javadoc says `@param sr A streaming XMLInputStream from which to parse`. `sr` is the short name usually given to an `XMLStreamReader`. Generated code like this probably has separate `XMLStreamReader` overloads too, so reusing that name for a different stream type makes it hard to tell the overloads apart. I'll rename the parameter to `xis` in both overloads, change the uses inside the methods, and update the `@param` tag so it still matches the signature.

Parameter names are not part of Java binary or source compatibility, so callers are unaffected. Overload resolution, the type passed to the loader, and the thrown exceptions (`XmlException`, `XMLStreamException`) stay exactly the same. I could regenerate the sources from the schema, but the XMLBeans generator probably emits the names itself. Hand-editing both files the same way keeps the change small. Any other generated document interfaces in the project with the same `sr` naming still need a look so the convention stays consistent. No new test is needed beyond compiling. An existing parse round-trip through either overload should still return the expected document type.